The main-screen routing in NavigationHelper.openMainScreen passes the raw number 268468224 as the launch flags to every destination except the message screens. Nobody reading the code can tell which flags that is without working out the bits, so every change to this routing is a guess. Two local variables also have meaningless names, and one comment points at "402", which means nothing to a reader. The routing should read plainly, with the flags named, while behaving exactly as it does today: same destinations, same flags, same login and worker side effects.

Today openMainScreen picks a destination in a fixed order. Welcome screens come first if they are pending. Then, for users with records, vehicles go to the live map or the fleet list depending on a feature flag. Drivers go to the assign-device list, or to a message screen when there are no driver ids. Otherwise the result is the scanner or an empty-fleet message. Users without records go to trips. Every start call except the two SingleMessageActivity launches receives 268468224. Both the records and no-records branches record a login, and the workers are always enqueued afterward.

The number is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so each routed start opens its screen as the root of a fresh task. I write that expression at each call site and import android.content.Intent. The resulting int is identical, so nothing changes at runtime.

I could pull the expression into a single private constant, since six call sites repeat it. I prefer to spell out the flags where they are used, so a reader of any one start call sees which task behaviour it gets without jumping elsewhere. The comment above the welcome-screen start already explains the pattern, and I reword it to name the flags instead of the number. The other option is to keep the literal and explain it in a comment. That still leaves a value people have to trust rather than read, and the named constants cost nothing. The comment about the assign-device call refers to "402", which is unclear. I reword it to say that the last argument of that start is always true, because the driver branch is only reached when vehiclesCount is zero.

The message branches must keep getting no flags. I leave their calls alone and only rename string and string2 to message. The two are in separate else blocks, so reusing the same name is legal. The ordering of checks, the addLogin calls, and the SetupTrackerWorker and BackgroundFetchWorker scheduling stay as they are. The same kind of naming cleanup is going into a few other classes, such as the record query mappers and some dialogs, but none of it touches this routing.

A test should pin down the flags each start receives, probably by capturing the started intent or mocking the start helpers. It should cover welcome, live map, fleet, assign-device (with the final argument true), scanner and trips, each getting NEW_TASK | CLEAR_TASK, and both message paths getting none. It should also check that the welcome path records no login while both other paths do.